The look-directed area attacks on Caladbolg, Chandrahas and Kladenets do not follow where the player is facing. The hit area should reach 5 or 7 blocks only in the facing direction, so enemies behind the player are spared and facing a negative axis still works.

In Caladbolg, the area is built by calling func_72314_b on the player's bounding box, using the look vector times 5. The comment already says it should reach 5 blocks only toward where the player looks. As I understand it, func_72314_b grows the box by the same amount on both sides of each axis. That means the attack also hits behind the player. A negative look component probably shrinks or flips the box instead of extending it. Switching to func_72321_a should push out only the face on the side each component's sign points to.

I prefer this single call over building an offset box by hand. It keeps the line close to what it is now. A negative component should extend toward the minimum side, and a zero component should leave that side alone. Chandrahas (7 blocks) and Kladenets (7 blocks) make the same call, so they need the same switch. The wording of the Kladenets comment should also change from "grows" to "stretches". A test should face +x and check that an entity 3 blocks toward -x is not hit. It should then face -x and check that an entity 4 blocks away on that side is hit.